The new atom page can't get its view model. The activity's Hilt view-model factory only knows about the legal screen's view model, so asking it for the atom page's view model fails. The atom tab should load and render like the legal screen does.

Right now `ActivityComponent.a()` builds the `InternalFactoryFactory` from a set of Hilt view-model keys. That set holds a single entry, the legal view model's key from `LegalViewModel_HiltModules_KeyModule_ProvideFactory.provide()`. The atom fragment gets its `AtomViewModel` through `requireActivity().defaultViewModelProviderFactory`. Because Hilt's factory only serves classes whose names are in that key set, the atom view model is not recognised and can't be created.

I'll add `AtomViewModel.class.getName()` to the `ImmutableSet`. The legal key comes from a module provider, but here I'm writing the class name directly. Matching the legal pattern would need a key-module class for atom, and I'm not sure one exists. The key only enables the lookup. The `ViewModelFactoryProvider` still needs a provider for the same class name, and that probably means wiring `AtomUseCase`, `MainSpaceViewBuilder` and the mappers in the companion file. A test should check that the activity factory returns an `AtomViewModel` and still returns the legal one.